The battle canvas keeps its state in private fields that tests read and write by name through reflection. Many of those names don't fit what the fields hold. "message2" is the popup text. "assignedPoints" holds the rolled grades of a new general. "hasSelection" and "pendingAction" hold the music on/off switch and volume. "cityIndex" tracks the title-screen step. So the tests read as if they check something other than what they check. The canvas fields should get names that say what they mean, and every test that reads them by name should follow, so the suites still pass and read clearly.

RecordTest reaches into BattleCanvas with Phone.get and a field name given as a string. It checks the popup text after creating a general, after a duplicate name, after picking a general that has not been created yet, and after picking a city that is not empty. Right now all of those read "message2". The duplicate-name test also reads "assignedPoints" as a byte array and looks up the first grade in GameStrings.gradeNames. The settings test reads "hasSelection" and "pendingAction" and expects true and 2, next to "musicId".

BattleCanvas is having its fields renamed. message2 becomes popupMessage, hasSelection becomes musicEnabled, pendingAction becomes musicVolume, and a lot more follows the same pattern. Because the tests look fields up by string, nothing fails to compile. An old name just fails when the test runs, so every string in this class has to move in step with the canvas. "assignedPoints" sits in a part of the canvas I haven't checked. The name I plan to use is "rolledGrades", and I still need to confirm that BattleCanvas declares that field with that exact name.

I'll change only the strings. The asserted values stay as they are: the Chinese popup messages, (byte) 2 for the volume, true for music on, and musicId above zero. The point is to rename, not to change behaviour, and keeping the values lets the same suite show that. I considered adding typed accessors to the canvas instead of reflection. I'm not doing that, because the other suites (BattleTest, CommandTest, StartTest, WarTest) use the same Phone.get and Phone.set approach with strings, and this file should match them.

"musicId" and "inputName" stay unchanged here and must still exist under those names. The types have to line up too. The reflected values are cast to byte[] and Byte or compared with true and (byte) 2, so the renamed fields must keep the types byte[], byte and boolean. Once the renames are done, the full test run is the check: each renamed string resolves to a real field and the same values come back.